When the server rejects an announcement, the faculty user is not told why. For example, a subject made only of spaces passes the form's own check, but the server refuses it. The server's error message should reach the user as a visible message. A successful save should clearly confirm that the announcement was saved.

Today, when FilterPresenter gets an error back, it hides progress and hands error.getMessage() to view.onAnnouncementText. That callback is probably meant for rendering announcement content, not for reporting failures, so a server refusal never shows up as a message. A null error still hides loading and shows nothing, and that stays as it is. My fix is to route non-null errors through view.showMessage, which the activity presumably turns into a toast. I'm not repurposing onAnnouncementText, because that would mix content and errors in one callback.

The activity test currently waits only for the "progress" fragment to disappear, which proves nothing about what the user saw. I'll first send a subject of three spaces with valid details and wait until the latest toast reads "Please enter the subject and the details". Then I'll send the real subject and wait for "Announcement saved". That pins down both the error path and the success confirmation. I still need to check which view implementations of FilterCallback have to handle showMessage.